Across the game code, calls on already-typed objects are wrapped in redundant casts, such as casting App.game to Canvas before calling getKeyCode. These casts add noise and hide the real types. They should be removed wherever the static type already allows the call, with no change in behaviour.

In initKeyBindings, each of the five defaultKeys slots from 8 to 12 is filled by casting App.game to Canvas and calling getKeyCode with a game-action constant. The sibling cleanup elsewhere already calls setCommandListener directly on App.game, but setCommandListener is declared on Displayable, so that only suggests App.game's declared type exposes the Displayable methods, not necessarily the Canvas ones. If App.game is declared as Canvas or a subclass of it, the cast is a no-op here. I drop it and keep the same action codes in the same slots, so the defaults, and what copyKeysToSaved copies from them, stay the same.

The only risk is compilation. If App.game is declared more loosely than Canvas or a subclass of it, getKeyCode won't resolve, so I check its declaration rather than assume. No import needs to change in this file. A test should confirm that defaultKeys[8] through [12] hold the values getKeyCode returns for actions 2, 5, 1, 6 and 8, as they do today.